The conversation screen's view model no longer builds. The shared pieces it relies on have been renamed or moved: the user-identity helper, the gift message parser, the user card cache, the report and alias-greet use cases, the one-shot event wrapper, the response transformer, the gift and chat UI models, and the fast-message response, which now returns message objects instead of plain strings. The view model should work against these current APIs and behave exactly as before: the same checks, the same message extras, the same gift, greeting and report handling. Until it does, the chat screen cannot ship.

Today the view model calls names that no longer match the modules it depends on. It imports event.Event and transformer.ResponseTransformer. It asks UserIdentityHelper for isOfficialAccount, isAssistantAccount, isCardHidden, getUserType, isLocalSystemSender and toImUserId. It uses get and put on userCardCache and GiftMessages.getGiftId. It reads ChatModel.content and builds GiftModel with usn and amount. It calls reportUseCase.report and aliasSendGreetUseCase.sendGreet. It builds message extras with defaultMessageExtra and createMessageExtra. None of these line up with the current APIs, so the fix is to move every call site over. Nothing here should change what the screen does.

I will map each call to the current name and keep the arguments the same. The one-shot wrapper now lives at resource.Resource. I will import it under the alias Event, so the existing Event(true) for the upload-greeting path and its observers stay as they are. I still need to check that Resource takes a single value and has the same consume-once behaviour. ResponseTransformer moves to app.retry. The identity checks become isSystemId, isServiceId, isAuthMismatch, identityFlag and formatId. The check that drops local SYSTEM-prefixed history becomes isSelf. That probably works because those local system messages are stored with the current user as sender, but I want to confirm that the result is the same for the senders that matter. The card cache becomes findCardByTargetId and cacheCard. The message extras come from buildVersionJson for the default and buildShareFeeJson("+$amount") when the amount is positive; zero or negative still falls back to messageExtra. The gift parser becomes parseGiftId.

I am not adding compatibility shims under the old names in the helpers. Only this view model lags behind, and a forwarding layer would leave two names for every concept. The odd one is aliasSendGreetUseCase.getUserState. It is unclear why the greet call has that name, so before I rely on it I need to confirm it still performs the greet send and reports failure code 100809 as before. The check on its result becomes HttpResult.Success<*>, although the type test would also work without a star projection, as the plain `is HttpResult.Success` in onSuccess shows.

The LiveData names change as well. History paging now writes mutableMessageList and reads messageList, and single new messages post through mutableMessage. I need to check that these are still two separate streams, so history pages never replace the live message feed, and that the fragment observes the new names. The fast-message response now carries objects, so I map each one to its content to keep _fastMessages a list of strings. The safety check reads ChatModel.message. The gift models use giftUsn and earning. The 101002 path still builds a received model without an amount.

The behaviour stays put. Sends still go through imService with the identity flag as the user type. receiveGift still plays the gift only on success. The card profile still shows the cached card right away and always refreshes from the server. isOfficialAccount, isAssistantAccount and hideCardProfile are still computed once from the starting imUser.

Tests should pin down the following. A positive share amount sets the share-fee extra, and zero keeps the default extra. Code 101002 emits a received GiftModel with no earning and the toast. Code 100809 from the greet call emits the upload event, and success emits nothing. Fast messages arrive as their content strings. A cached card is posted before the refresh. History loads land in the message list without touching the single-message stream.